The department screen test syncs departments before it opens DepartmentActivity. It therefore never checks that an already-open screen picks up what a later sync stores. The test should open the screen first, then sync, and require the departments and staff to appear.

Right now the test in UiJobsTest calls loginPost on the IDepartmentService with app.uid before opening DepartmentActivity. That means the data is already stored when the activity starts. The wait on department_list for "All staff", Zhou's nick ordered after it, and Wang's nick then passes on the initial load alone. It says nothing about whether the screen reacts to a sync that lands while it is showing. In the kcb product the sync happens on request, and probably often while the screen is open, so that is the case worth pinning down.

I'll move the loginPost call to after open(...).get() and rewrite the comment to say the open screen shows what the sync stores. Then awaitWithClock can only succeed if the list refreshes from stored data. I'm keeping the same assertions, the ordering check included. A concern is that the sync might finish before the activity registers for updates. That would still pass, so the ordering matters, and the list should probably be checked to start empty. That check is not part of this change.